The APK update dialog tracks download state with bare numbers: -3 for finished, 3 for in progress and 6 for started. It uses them both when it checks whether the APK is already downloaded and when it updates the progress UI. Nothing ties these numbers to the download library except a comment, so a reader can't tell what they mean without it. A typo would also go unnoticed. I want the dialog to use the download library's own named status values everywhere, with behaviour unchanged, so the code reads clearly and stays in line with the library.

Right now `ApkUpdateDialog` uses literal status codes in three places. `isApkDownloaded` asks `FileDownloader.getImpl().getStatus(downloadId, apkPath)` for the status, converts it with `toInt()` and compares it to -3. If it matches and the temp file from `FileDownloadUtils.getTempPath(apkPath)` is missing, it treats the APK as downloaded. The listener callbacks pass 6, 3 and -3 into `updateTaskProgress` from `started`, `progress` and `completed`. `updateTaskProgress` then switches on those same literals to show "开始下载", update the bar and size text, or show "下载完成" and close the dialog and activity. Only the KDoc and an inline comment explain what the numbers mean.

The cause is simply that these are magic numbers. FileDownloader already defines them in `FileDownloadStatus`, which has `completed`, `progress` and `started`. The comments here say the codes are -3, 3 and 6, and the constants should carry the same values. Using the library's names keeps the code correct if the library is the single source of truth. It also lets anyone reading the `when` see the intent straight away. I'm importing `com.liulishuo.filedownloader.model.FileDownloadStatus` for this.

One detail is the types. `getStatus` returns a byte, and the library constants are bytes too. So in `isApkDownloaded` I can compare `status == FileDownloadStatus.completed` directly and drop the `toInt()` round trip. `updateTaskProgress` takes an `Int` status, so the callers pass `FileDownloadStatus.started.toInt()` and the others the same way. The `when` branches use `FileDownloadStatus.completed.toInt()` and the matching forms as branch conditions. Kotlin accepts arbitrary expressions as `when` branches, so this compiles even though they aren't compile-time constant literals. The matching works as before: equality against the subject.

I could change `updateTaskProgress` to take a `Byte` instead. That would avoid the conversions, but the function is public, and other callers probably pass ints. I'd need to check for them before changing the signature, and a type change isn't what this cleanup is about. I'm also not defining local constants in the dialog, because that would just copy the library's values and could drift from them. Keeping the `Int` parameter and converting at the call sites keeps the change local. The KDoc for `updateTaskProgress` and the comment in `isApkDownloaded` should drop the raw numbers and refer to the library statuses instead, so they don't restate values the code no longer spells out.

Edge cases stay as they are. A status other than completed still makes `isApkDownloaded` return false. Statuses other than the three handled ones still fall through the `when` without effect, and I'm keeping the guard that skips the percentage when `totalBytes` is not positive. The `paused` and `pending` callbacks don't call `updateTaskProgress` with a literal in the lines I'm touching, so they're left alone. This fits a wider cleanup in the project that swaps bare values for named ones, such as SDK level checks and Glide's original-size marker.

A test should pin down three things. First, `isApkDownloaded` is true only when the library reports the completed status and the temp file is absent, and false when the temp file exists or the status is anything else. Second, `updateTaskProgress` called with each library status produces the same UI effects as the old literals did. Third, an unrelated status value leaves the views untouched.